The status applet's private fields are named inconsistently and several are misspelled. The USB status buffer and its label and value strings are called "UBC…", and the switch firmware, serial-number and name labels are called "Swtich…". The rest of the class says "Switch" and "USB", and the parameters they read are "USBStatusLabel" and "USBStatus". This makes the code hard to search and easy to get wrong. The internal names should be spelled correctly and match what they hold. Nothing should change at runtime, and existing pages that pass parameters to the applet must keep working.

Today the class keeps a 20-byte buffer, UBCString, that the network read fills with the device's USB status. Two strings, UBCStatusLabel and UBCStatus, come from the "USBStatusLabel" and "USBStatus" applet parameters. Three label fields are spelled SwtichFwVerLabel, SwtichSNLabel and SwtichNameLabel, while their neighbours such as SwitchIP, SwitchMAC and SwitchFV are spelled correctly. The code works, but the names don't match. A reader looking for the USB handling finds "USB" in the parameter names and comments and "UBC" in the identifiers. Searching for "Switch" misses three of the label fields.

The cause is just misspelled identifiers. All of them are private fields of this one class, so renaming them affects no other code. I'll rename UBCString to USBString, UBCStatusLabel and UBCStatus to USBStatusLabel and USBStatus, and the three Swtich fields to SwitchFwVerLabel, SwitchSNLabel and SwitchNameLabel. Each use follows its field. That covers the declarations, the assignments from getParameter, the drawString calls that paint the labels, the loop that turns zero bytes into spaces before drawing the USB string, and the loop that clears the buffer and reads 20 bytes from the stream into it.

The trap is that the parameter name strings carry the same typo: "SwtichLocLabel", "SwtichIpLabel" and "SwtichMacLabel". These names are a contract with whatever HTML or server page embeds the applet. If I correct them here, pages that still send the old names make getParameter return null. drawString then fails on a null string, or the label goes blank. So I leave every literal passed to getParameter as it is and rename only the Java identifiers. The fields these three strings feed, SwitchLocLabel, SwitchIpLabel and SwitchMacLabel, are already spelled correctly, so they need nothing. Fixing the parameter names would need a coordinated change in the embedding pages, and I'm not doing that here.

USBStatus will be assigned but, from what I can tell, probably not drawn. The painted USB value comes from USBString, which is read over the socket. I'm keeping that field anyway rather than deleting it. Removing it would be a behaviour question and not part of a rename, and other parts of the class may still need a look before I decide it is dead. I also need to make sure no new name collides with an existing member. USBStatusLabel and USBStatus match the parameter strings, but parameter strings and fields live in different namespaces, so that is fine. A quick search for leftover "UBC" and "Swtich" identifiers after the edit will show whether anything is missed. The only remaining "Swtich" should be inside the three parameter literals.

Keeping the fields private matters, because it means no external code can depend on the old names. The drawing coordinates, the 20-byte buffer length, the UTF-8 decoding and the order of reads from the input stream all stay as they are. Only the names change.

There isn't much logic to test. A compile proves every reference was renamed. A useful check is to run the applet with the usual parameter set, including the misspelled "Swtich…Label" keys. It should paint the model, name, location, IP, serial, MAC, firmware and USB status labels in the same places. Fed a status reply, it should still show the USB string with zero bytes turned into spaces. That pins down that the rename changed nothing and that the parameter contract is intact.